The Main activity is full of bare magic numbers and raw strings where Android already has named constants. Examples are the window feature passed as 1, the volume stream passed as 3, the result code checked against -1, contact columns written as "data1" and "display_name", and the launcher category and main action spelled out as literal strings. A reader has to know or look up what each one means, and a comment currently explains that -1 is RESULT_OK. This should be readable without lookups, with no change in behaviour, matching the same cleanup going on across the other classes in the app.

Main relies on literal values in a few places. In onCreate it calls requestWindowFeature(1) and setVolumeControlStream(3). It also has a launcher check that compares the intent's category with "android.intent.category.LAUNCHER" and its action with "android.intent.action.MAIN". In onActivityResult it tests requestCode 88 and resultCode == -1, with a comment saying that -1 is RESULT_OK. The contact query there asks for "data1" and "display_name", and it looks the same strings up again with getColumnIndex. The dial-string parsing also has an awkward substring(0, -1 + normalized.length()).

None of these is wrong. The problem is that the meaning stays hidden. I map each literal to the framework constant with the same value. 1 becomes Window.FEATURE_NO_TITLE. 3 becomes AudioManager.STREAM_MUSIC. -1 becomes the inherited RESULT_OK. The two contact columns become Phone.NUMBER and Phone.DISPLAY_NAME from ContactsContract.CommonDataKinds.Phone, whose values are "data1" and "display_name". The two intent strings become Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. Since the values are identical, the compiled behaviour stays the same, and the RESULT_OK comment can shrink to its non-null note. I keep the Phone constants in both the projection and the getColumnIndex calls so the two cannot drift apart. I rewrite the substring bound as normalized.length() - 1, which is the same arithmetic in a form people read naturally. It still throws when normalized is empty, just as before, so I keep that behaviour as it is. The request code 88 is the app's own number and has no framework name. I leave it as it is rather than invent a constant for it in this pass.

A few imports are needed: AudioManager, the Phone kind and Window. The same pattern runs through DialerFragment, CksTabService and AboutActivity. There, soft-input modes, ToneGenerator arguments, colours, view visibility, notification flags and intent actions get the same treatment. Other literals elsewhere in the project probably deserve a look too.

Since this is meant to be a pure rename of values, a test mostly has to show that nothing moved. Picking a contact should still produce the name-dash-digits text. A launcher start while the task already has a root should still finish immediately. The dial-string override path should still split on '*' and '-' after dropping the first seven characters and the last one. Volume keys should still adjust the music stream, and the title bar should still be absent.